When a department is added or edited on the organization screen, the 负责人 (leader), phone, email and status entered on the form are lost. Reopening the department shows them empty. Picking a leader also opens the selector in multi-choose mode instead of a single pick. Saving should keep all four fields so the edit form shows them again.

On confirm, the activity builds a DeptAddReq with the name, parent, approver and cc ids, order and type. It never sets the leader, phone, email or status, so the backend has nothing to store. The edit path (getIdSuccess) already reads those fields back: leader as "userid|name" and status "0" when ticked. That means the save side is the missing half. I'll add the four fields to DeptAddReq and fill them from fzr, edLXDH, edYX and chkBMZT, mapping checked to "0" and unchecked to "1" to match what the reader expects. The leader picker (request 1004) has its own problem. The shared selector launcher always sets chooseMode, but the leader is a single person whose name is read back. Only the people pickers pass a checkList, so I'll set chooseMode only when checkList is non-null. I won't add a new parameter.

A test should add a department and pick one leader through DepartmentSelectorActivity by searching and tapping a row. It should fill phone and email, tick status, then save. Then it reopens the department to edit and checks that the leader name, phone, email and checkbox all come back.